The test helpers offer a top-level sign-in function that drives the app's session calls by hand. Tests are moving to a single sign-in on the shared AppTest base, used the same way by every test. The old helper duplicates that path and should go, so that no test keeps using it.

Today signInBehind, next to the Screen object, starts the app and takes the current fragment as a handler. It calls AppSession.setIntermediateNetwork with network 1L, then intermediateSignIn with UserCredentials built from a default Ada email and password. It waits up to 8000 ms for the result, checks that it succeeded, and starts the screen again so the saved session resumes. The newer tests, GifPickerTest among them, call signIn on AppTest instead, with or without an email and password. That makes this helper a second sign-in path that can drift from the first, so I am removing it rather than keeping both.

Before deleting it I need to look for any other callers in the suite and move them over. I also need to confirm that signIn with no arguments still signs in Ada and lands on the network's main screen, as this helper did. Tests that depend on that, such as the GIF picker and link preview ones, should still pass.